When another answer is opened on an answer page that is already showing, the comment list does not start over for the new answer. It probably keeps paging on from the last one and shows the wrong comments. A fresh load of the page should list that answer's own comments from the first page. Loading more should still fetch the next page.

Right now, when the answer detail response arrives and returnModel is non-null, the handler always calls requestComments(false). It does this before merging the response into answerDetail, so the comments load in parallel with binding. The false means "continue", so every response asks for the next page of comments. That covers the refresh path (refreshAnswer, fetching more). But a full load from requestAnswerDetail, which may follow a new intent for a different answer, also continues. The old list is never reset, so the new answer's comments don't start at page 1.

Both paths go through the same handler, and the code tells them apart only by page number: requestAnswerDetail uses page 2147483646. So I pass model.getPage() == 2147483646 as the reset flag. I will check that refreshAnswer never uses that page. A test should open an answer with 12 comments and see 10 rows. It should then send a new intent for a2, which has no comments, and see only the single row saying there are none.